The "my friends" list fragment is hard to read and maintain. Its three loading tasks and its fetch method talk to each other with bare numbers (0 to 3) and raw toast durations (1). The page size is typed into the query string as a literal. The reset flag is called `moreOrNO`, which suggests the opposite of what it does. There is also a lot of manual boxing and many raw collection types. The sibling list fragments are getting the same cleanup, so this one should use the same readable form. What users see must not change: the same requests, the same list updates and the same toasts.

At the moment `getSpeCateNews` returns a plain int. It is 0 by default, 1 when a reset load finds nothing, 2 when a later page finds nothing, and 3 when the server does not mark the response "successed" or when anything throws. Each of the three tasks (`LoadNewsAsyncTask`, `LoadNewsFooterAsyncTask`, `LoadNewsHeaderAsyncTask`) switches on `result.intValue()` with `case 0` to `case 3`. The method's own comment already describes its results as SUCCESS, NONEWS, NOMORENEWS or LOADERROR, so the comment and the code use different vocabularies. The toasts pass a literal 1 for the duration. The query string is built with a chained StringBuilder that hardcodes `rows=10`.

Nothing is broken. The problem is that a reader has to decode each number by hand, and the sibling fragments (CompanyListFragment, JobListFragment) are moving to named codes at the same time. So I am replacing the numeric literals with the SUCCESS, NONEWS, NOMORENEWS and LOADERROR names, both in the method and in the case labels. This only compiles if those names are compile-time constants in this class. As `private final int` fields with literal initializers they qualify, which is how CompanyListFragment declares them. I still need to confirm that this class declares them, along with NEWSCOUNT, with the values 0 to 3 and 10. If NEWSCOUNT were not 10, the request would quietly change. I considered an enum, but the tasks are typed `AsyncTask<Object, Integer, Integer>` and the siblings use int constants, so int constants keep things consistent with little churn.

The toast durations become `Toast.LENGTH_LONG`, which is the constant whose value is 1, so the display time stays the same. I am renaming the parameter `moreOrNO` to `firstTimes` to match what it means: true forces page 1 and sets `reload` so the list is cleared. That is also the name CompanyListFragment uses. The rest is mechanical. `Integer.valueOf`, `intValue()` and `booleanValue()` give way to autoboxing. `execute(new Object[]{...})` becomes a varargs call. The raw `new ArrayList()` gains type arguments. The redundant `(JSONArray)` casts on values that are already JSONArray go. The empty private constructors on the inner task classes go too, because the implicit default constructor of a private nested class is already private. `String.valueOf(Constants.QUERYURL)` becomes a direct StringBuilder argument. That is equivalent only if QUERYURL is a non-null String, which I should check.

For edge cases, switching on an Integer unboxes it, so a null result would throw exactly as `intValue()` did before. `doInBackground` never returns null, though, because `getSpeCateNews` returns a primitive. The header task still has no default branch and the others keep theirs, which has no effect on behaviour. The unchanged logic has to survive intact. `current_page` advances only on a "successed" response. A reset resets `current_page` and `startnid` to 1. `disList` is reset to null for each row. An empty or missing body maps to NONEWS or NOMORENEWS depending on `firstTimes`, and any exception returns LOADERROR.

There is one more thing in this file to adjust. The inline comments that mention "code 0" and "codes 1 to 3" need rewording so they use the constant names. In the other fragments the same pattern is being applied: named codes and LENGTH_LONG in JobListFragment, `returnCode = SUCCESS` and clearer local names in CompanyListFragment, and unqualified inner-class names in PersonalApplyListFragment.

A test should pin down that the outward behaviour is identical. Calling the fetch with startnid 3 and firstTimes false should request "page=3&rows=10". With firstTimes true it should request page 1 and clear the list on success. An empty response should yield "暂无数据" on a reset and "没有更多数据啦" otherwise. A non-"true" `successed` flag or a thrown exception should yield "加载失败". Each toast should use the long duration.